The shared session cookie is stored in a LoaderConfig field called userAgent, even though it holds a cookie value, not a user-agent string. Anyone reading or extending the loader is misled about what the field holds. The field should be named for what it actually stores.

Right now ContentLoader keeps the session cookie in LoaderConfig.userAgent. When a response is same-origin and carries a cookie, it writes the cookie into that field and records cookieOrigin from originOf(this.url). On later requests that are not cross-origin and whose origin equals cookieOrigin, it sends the value as the "Cookie" request property. The logic does what it should. The problem is the name: userAgent suggests a User-Agent header, and someone could easily send it as one or overwrite it with an agent string. Even the comment repeats the misleading name.

I'm renaming the field in LoaderConfig to sessionCookie and updating each use in ContentLoader: the null check, the header value, the assignment, and the comment. I'm not changing behaviour, so the crossOrigin and origin checks stay exactly as they are. The field is package-private and static, so other classes in the package probably reference userAgent too, and I still need to search for them. A test should confirm that a same-origin cookie is stored and then sent only back to its origin.